The delivery-work rule function rElement_deliveryWr1 evaluates its nested applied-action-assignment items against the wrong value. It should look at each item it iterates over, not the outer value. Right now the rule gives wrong validation results for models with several items.

The loop over aaaItems (entered only when getActualJavaType() is not 11) fetches each member with getByIndex into item. It then ignores that item: it calls groupReference on aaa, casts to CApplied_action_assignment, and reads the "items" attribute from there. So every pass computes nestedItems from the same outer value, and solutionItems is built from that same set each time. Whatever per-item check follows is really repeated against aaa. The loop variable is plainly meant to be the receiver here, so the fix is to call groupReference on item. The lazily loaded appliedActionAssignmentClass and the getAttribute call stay as they are.

Other parts of the loop may also refer to aaa where they mean item; I still need to check the rest of the body. A test should use a model where the outer assignment's items differ from a member's items. The rule's result should then reflect each member's own "items". It should also cover the empty and single-member cases.